When a phone call starts ringing, music playback stops, but the song list still shows the track as playing and its button keeps its playing state. The list should show nothing as playing after an incoming call stops the music, the same way it looks when the user stops playback with the play buttons.

Right now, in PhoneCallIn's CALL_STATE_RINGING case, I check that player is non-null and isPlaying() is true, then call player.stop(). Nothing else happens, so the UI state that MusicButton keeps (which position is playing and what kind) is left as it was. The list still shows a playing track that is silent. The play buttons probably clear that state themselves when they stop playback, and the receiver never does.

I'll copy what the buttons do rather than invent a different reset path. I clear the position to -1 before stopping, reset the type to -1 after, then call refreshListView() so the rows redraw. This all stays inside the existing null and isPlaying guard, so a null player or an idle player still does nothing. Still to check: that these static MusicButton methods exist and that refreshListView is safe to call from a broadcast receiver when no list view is alive. A test should ring while a track plays and confirm the player is stopped, no row shows as playing, and ringing while idle changes nothing.